The homework detail screen reaches its private showStudentDetail method only through a static wrapper named access$3500. The reason for that name is unclear, and it hides who calls what. Other classes in the package should call showStudentDetail directly, with no wrapper.

Right now showStudentDetail in HomeworkDetailStudentActivity is private. The only way in from outside is the static access$3500(activity, model), which just forwards to it. Its comment says it is there for other classes in this package. The name tells a reader nothing and adds an extra hop. Sibling activities use the same pattern with bindHomework, bindResult and bindClassTime. I am cleaning all of them the same way so the package stays consistent. The fix is to drop the wrapper and make showStudentDetail package-private. That gives the same reach the wrapper already gave, so nothing opens wider. I am not keeping the wrapper as a deprecated alias, because a name like that should not survive.

Every caller of access$3500, probably a load callback in the same package, has to call activity.showStudentDetail(model) instead. I still need to search the project to make sure none are missed, or the build breaks. The method body does not change, including the Glide avatar load and the rule that equal abilities take the levelUp branch. A test should confirm that a loaded HomeworkModel still reaches showStudentDetail and fills the avatar and the ability views as before.